When the live plot view starts a new data reader while an older one is still running, for example after stopping and restarting, both readers keep polling the instrument. They append to the same dataset channels and refresh the chart. That gives duplicated or interleaved samples and extra instrument traffic. Only the most recently started reader should stay active.

Right now L2ReadDataRunnable loops while view.getRunThreads() is true, the view isn't disposed, and the workbench isn't closing. Besides disposal and the workbench closing, the only stop signal is the shared runthreads flag. If the view clears it and sets it again before an old reader wakes for its next period check, the old reader never sees the change and carries on beside the new one. A single boolean can't tell "stopped and restarted" apart from "never stopped".

I'll add a volatile readerGeneration counter on L2LivePlotView. Each reader takes the next value in its constructor and also loops only while its own value still matches the view's. A new reader then retires any older one without the view having to track thread handles or join them. The increment isn't atomic, but it probably only happens from the UI thread, which I still need to confirm. A test should start two readers in a row and check that the first one exits its loop while the second keeps running. I also need to update the class comment.